The series list screen does not build. Its imports and a few calls point at types that do not resolve against the AndroidX and Leanback libraries the app uses: the view model factory, view binding, lifecycle scope, and the "layout completed" hook used when Back jumps the grid to the top. The Back override's signature and one named argument also no longer match what they override or call. The screen should compile against the standard libraries and behave as before. Back still closes filters or returns the grid to the top with aligned scrolling, and the no-results message still shows correctly.

Right now the fragment imports `LayoutState`, `OnLayoutCompletedListener`, `ViewBinding`, `ViewModelFactory`, `ViewModelProvider` and `lifecycleScope` from a package called `unnamed`. None of these match the real library APIs. The Back handler casts `seriesRV.layoutManager` to the Leanback `GridLayoutManager` and registers a listener through a method named `d`, then removes it through `F`. What those two methods are is unclear, and I can't rely on them. The injected factory has type `ViewModelFactory`, `onKeyDown` takes a non-null `KeyEvent`, and `ui.showNoResults` gets its flag through a parameter named `empty`.

The fix is to move everything to the real APIs. The factory becomes `ViewModelProvider.Factory`, binding and lifecycle come from `androidx.viewbinding` and `androidx.lifecycle`, and `onKeyDown` takes `KeyEvent?`. The sibling `FavoriteSeriesListFragment` already overrides it that way, so that is probably what `KeyAwareFragment` declares. For the no-results call, the UI method's parameter is probably named `show`. I'll rename the argument to match. The expression stays the same: keyword not empty, series empty, and not loading.

The real question is how to wait for the layout pass after `scrollToPosition(0)`. I could keep the cast and look for a public Leanback hook on `GridLayoutManager`. But that ties the fragment to one layout manager type and throws `ClassCastException` if the grid ever uses another one. The sibling movie and favorites fragments are getting the same treatment with a `ViewTreeObserver.OnGlobalLayoutListener`, so I'll use that here too. `scrollToPosition` requests a layout, so the next global layout callback comes after the scroll is processed. In that callback I post the existing no-op, switch the strategy back to `FOCUS_SCROLL_ITEM`, and call `removeOnGlobalLayoutListener(this)`. Each Back press then registers one listener, and that listener runs once. With no cast, the local `layoutManager` variable goes away.

Some edge cases. A global layout callback can fire for a layout unrelated to the scroll, for example one already pending. That would flip the strategy back a little early. I'm accepting this because the sibling fragments do the same thing. I remove the listener through `seriesRV.viewTreeObserver`, not through a reference saved earlier. That is only safe if the observer is still alive, which it should be while the view is attached. I still need to check whether Back can arrive while the grid is detached. The early returns stay as they are: Back is consumed when the first fully visible position is 0 or less, and filters close first.

Other changes go with this one. The movies and favorites fragments get the same import, factory and listener changes. I'll also check that this file's own `lifecycleScope` uses now resolve against the AndroidX extension. A test should cover four things. Back at the top is consumed and nothing scrolls. Back further down sets `FOCUS_SCROLL_ALIGNED`, scrolls to 0, and is back on `FOCUS_SCROLL_ITEM` after one layout pass. The listener is gone afterwards, so a later layout changes nothing. And the no-results view appears only when a search keyword returns no series and loading has finished.